On the register-account screen, the app can crash when the user requests a verification code or submits registration before a country has been selected, because the selected country is empty at that moment. The screen should not crash in that state. Requesting a code or registering should simply do nothing until a country is available. Phone and email flows with a selected country should keep working as they do now.

In this fragment, `country` is an observable holder that may hold nothing. Three places dereference `country.get()` without checking it. The first is the send-code handler, where a phone number whose code is not "86" triggers the carrier-restriction dialog with from = 1. The second is `requestCode`, which passes `code` and `domainAbbreviation` to `getVerificationCodeForRegister`. The third is the register path, which passes the same fields to `baseViewModel.register`. If the holder is empty, each of these throws a NullPointerException. In the first case this happens only for phone accounts, because the type check comes first and short-circuits for email before the country is read. The fix is to guard each of these reads. In the two view-model calls, I put `country.get() != null` before the call inside the existing `if`. The loading-dialog message is then not sent either, so no spinner is left open with nothing to close it. In the send-code handler, a null country skips the dialog and falls through to `requestCode`, which then does nothing.

I chose inline guards over a default country. A default could quietly send the wrong code to the server. I also did not add a separate early return with a toast, because that would mean adding message text and I want a small fix. The cost is that nothing tells the user why the tap did nothing, which may need a follow-up later. The `account` holder is also dereferenced without a check in `requestCode`, and I leave that as it is. A test should set the country to null and check that neither view-model method is called, that no 65592 loading message goes out, and that nothing throws. It should also check that a non-"86" phone country still shows the restriction dialog.